The component infrastructure that LinkInfo builds on has had its types and members renamed in other files. LinkInfo still refers to the old names (ContextProvider, ComponentHolder, ComponentStore, ComponentManager, ComponentFactory, EntryPoint, ComponentLookup, DefaultViewModelFactory, and members such as getComponent), so the class no longer compiles. LinkInfo needs to use the current names while behaving exactly as it does now: lazy, thread-safe holder creation, one-time injection, creation extras kept in the saved store, clearing on destroy, and the wrapped default ViewModel factory. This keeps the link activity building and working.

LinkInfo extends LastIndex and implements a provider interface. It keeps a volatile holder, built lazily with double-checked locking on a private lock, and a saved store reference. On creation, and only when the application is a component manager, it takes the holder's factory and uses a ViewModelProvider to get a retained component. From that it reads the store. If the store has no creation extras, it fills them from getDefaultViewModelCreationExtras. onDestroy sets that field back to null when savedState is non-null. getComponent hands off to the holder, the injection path casts it to LinkActivityInjector, and getDefaultViewModelProviderFactory wraps the superclass factory together with a map and an index taken from an entry point.

The supporting types now have new names in other files: the provider interface, the holder, the store, the manager marker, the factory, the retained component, the entry point and its lookup, and the default factory. Their fields and accessors were renamed too. The component accessor is now RemoteActionCompatParcelizer, and the fields are now things like IconCompatParcelizer and AudioAttributesCompatParcelizer. The meaning of several of these names is unclear, so I map each one by its role, not by how it reads. The holder's component field becomes IconCompatParcelizer, and the factory's context also becomes IconCompatParcelizer. The factory's owner for the ViewModelProvider becomes AudioAttributesCompatParcelizer. The store's creation-extras slot is IconCompatParcelizer, and its holder is AudioAttributesCompatParcelizer. On the entry-point provider, the map is AudioAttributesCompatParcelizer and the index is RemoteActionCompatParcelizer. I have to keep each pairing straight. Several types reuse the same member names, and a swapped map and index would still compile while passing the wrong arguments to the default factory.

I could add adapters or keep the old names as aliases, but that means duplicate types in other files for no gain. Renaming in place is the smallest step. I also drop the explicit cast on the holder's component field, since it now seems to be typed as the factory already. That needs a check against the holder's declaration. The factory's owner field now has the type androidx.lifecycle.ViewModelStoreOwner, written fully qualified, which avoids a new import. That type is also what the ViewModelProvider constructor expects.

The conditions must stay exactly as they are. The creation extras are only filled when the store's slot is null, so an existing value is kept. onDestroy still clears the slot unconditionally whenever savedState exists. If the application is not a component manager, savedState stays null and the clear is skipped. The double-checked locking keeps the volatile field and the lock as they are, so only one holder is built. Injection still runs only while injected is false.

Other code still needs a look. LinkActivityInjector, the generated inner class that is now named with a "$1" suffix, and any subclass or caller of getComponent all have to be checked. A subclass that overrides or calls the old accessor would break, because the public final method now carries the new name. The inner retained component class and its field also need to line up with the ViewModelProvider.get call.

A test should pin down a few behaviours. The first is that the activity compiles and injects once. The second is that with a component-manager application the store receives the default creation extras on first create, and that an existing value survives. The third is that destroy nulls the slot and a later create refills it. Finally, the default factory should receive the entry point's map and index in the right positions, with the superclass factory in the middle.